On Android O and later, our Glide defaults (disk cache strategy, decode format, hardware bitmaps turned off) and the error log level never take effect. The setup fails quietly, so images load with Glide's stock settings. The defaults should apply on every API level, and any setup failure should be visible in the logs.

Right now the module builds the RequestOptions and calls lock() in the same chain. Only after that, on SDK_INT >= O, does it call disallowHardwareConfig() on the locked object. Glide refuses to modify locked options and throws, probably an IllegalStateException. The catch (Throwable) block swallows it with an empty body. So on O and later, setLogLevel and setDefaultRequestOptions are skipped, and nothing reports why. Below O the branch is skipped and everything works, which is why the problem hides. The cache setup after the try block still runs either way.

The fix is to drop lock() from the builder chain and call it after the conditional, once all changes are made. I keep the lock rather than removing it, so the shared defaults stay immutable. I keep the catch too, but log a warning with the throwable so any future failure shows up. A test should check that on O+ the default options carry the chosen format and have hardware config turned off, that the log level is ERROR, and that below O the same defaults apply without the hardware setting.